The launcher's Teleconf entries can open the layout switch, noise suppression and meeting info sheets, but nothing opens the cloud recording layout picker for the running meeting. Add a launcher entry, "Teleconf: cloud recording layout of the meeting", so the picker can be reached and checked directly.

Today the launcher adds each Teleconf entry as a Screen. The entry's Intent targets ConfSheetHostActivity, with EXTRA_SHEET naming which sheet to show. SHEET_LAYOUT, SHEET_NOISE and SHEET_INFO are routed that way, but the cloud recording layout picker has no key and no branch. I'll add SHEET_CLOUD_RECORD_LAYOUT to the host's constants. Its branch mounts TeleConfCloudRecordFragment into android.R.id.content with commitNow. The other sheets are shown as dialogs, but this picker is a page, so it needs a replace rather than show. I'll also extend the host's doc comment to mention it. In the launcher I only append a Screen next to the meeting info entry, so the entry's title must match the one the test opens, and its extra value must be the host's constant.

The test opens the entry by title while the session is Running. It should check that the picker's checked row defaults to Speech. Then it clicks the fourth row and checks that the CloudRecordLayout setting on that session now reads AutoGrid. That proves the pick is stored for the meeting and is not just reflected in the UI.